The video screens no longer build or behave consistently because each passes the player's background colour as a hex string. Every activity that sets up the video player should pass a proper colour value so the black background keeps working, including the teacher intro chat room screen.

Right now the teacher intro chat room activity, like LiveCBLActivity, LiveActivity2, VideoPlayerActivity and the other player screens, calls videoPlayer.setBackgroundColor("#000000") with a string. The player's colour setter is moving to an int colour, the same kind the Android View setter takes, so these string calls no longer fit. The simplest fix that keeps behaviour the same is to parse the string at each call site with Color.parseColor("#000000"), which gives the same black. I could write Color.BLACK instead, but parsing the existing literal keeps each edit mechanical and easy to check across all the activities. I still need to confirm that android.graphics.Color is imported in this file; VideoPlayerActivity and Live2022FullVideoActivity need that import added.

In the same activity I am also adding fields for the danmaku overlay: a danmakuPrepared flag, a SeekBar and a TextView for the time, plus the SeekBar import. They probably tie the danmaku to playback progress, and the code that uses them still needs checking. A test should confirm that each player screen builds and shows a black background behind the video.